Several helper classes are named after things they do not do. The update request in the action dispatcher goes through something called ImageTransformUtil, and the chat setup that receives "conversation", "target_member", "can_send" and "send_error" is posted as VideoSetupTask. Names like Action, ActivityErrorTask, ActivityMessageTask and ActivityCallbackTask say little about their behaviour. These helpers are being renamed across the project. The action dispatcher must keep compiling and behave exactly as before: the same branches, integer codes, messages and UI-thread posts.

Right now the dispatcher's run method switches on an action code and does the network work off the UI thread, then posts a small runnable back with runOnUiThread. In case 1 it calls ImageTransformUtil.requestUpdate(mainActivity2, str2, this.intArg). A RuntimeException posts ActivityErrorTask with code 1 and returns. Success posts LoadAnnouncementsTask with code 10. The conversation branch builds a VideoSetupTask from the response JSON, or from an empty JSONObject if that is null. It posts MainTask 12 with the error message on ApiResponseException and ActivityErrorTask 7 on any other exception. The delete-list branch posts ActivityMessageTask(0, str5, …) on success, ActivityMessageTask(1, errorMessage2, …) on an API error, and ActivityCallbackTask 15 otherwise. Case 6 posts Action(mainActivity6, jSONObject2, 0).

The problem is naming, not logic. An update request routed through an image utility, or a chat setup called VideoSetupTask, sends anyone reading this code the wrong way. Those classes are being renamed project-wide, and the same renames reach ActionClickListener2, ActivityTask and TicketLoadTask. This file only has to follow them. I am doing a straight rename rather than merging the code-indexed runnables into fewer classes. Merging would change which integer selects which behaviour, and that is too risky to do together with a rename.

The real hazard is overload resolution. Some of the new names are used elsewhere with different argument shapes. Here MessageTask takes (int, String, activity). In TicketLoadTask it is called with (ui, err, limit, int). I still need to check that each call here binds to the constructor that carries the old ActivityMessageTask behaviour, and not to some other class or overload by accident. The same check applies to MainActionRunnable: this file passes codes 1 and 7, and ActionClickListener2 now passes 28 for the scale-hint hide. I also need to confirm that MainActivityTask4 handles code 10 the way LoadAnnouncementsTask did.

Nothing else in the method moves. The try/catch layout stays as it is. RuntimeException still wraps only the update request, so the success post for code 10 still runs only after a clean call. The null-JSON fallbacks, the errorMessageOf calls and the early returns all stay. The integer arguments stay 1, 10, 7, 0, 1, 15 and 0, and MainTask 12 is not touched. ApkUpdater.requestUpdate must keep the same signature and throw in the same cases.

For tests, a full build comes first, since a missed rename fails there. After that I would pin the behaviour of each branch. Case 1 should post the code-1 error runnable when requestUpdate throws a RuntimeException and the code-10 task when it does not. The conversation branch should pass can_send defaulting to true and send_error defaulting to empty when the JSON lacks them. The delete-list branch should post the success message with stringArg in mode 0 and the API error in mode 1, and code 15 for any other exception.